Pages shown through a ViewPager cannot tell whether they are the page the user is actually looking at. The pager keeps neighbouring pages attached, so they also count as shown. Pages need a reliable way to ask whether they are the visible one at a given position. That way they can skip or defer work while off screen.

BasePager holds an mContentView that adapters attach to and detach from a container. A ViewPager keeps pages next to the current one attached and laid out, so View.isShown() is true for them as well. Nothing in BasePager today answers "am I the page the user sees". Adapters that hand out BasePagers, like the new tab adapter, need that answer for per-page work such as refreshing adjust sliders. I'm adding isVisible(int position). It returns false when there is no content view or it is not shown. Otherwise it compares the ViewPager parent's getCurrentItem() with the given position.

The page does not store its own index, so the caller passes the position. Asking the parent pager directly avoids tracking page-change listeners in every subclass. The check applies only when the direct parent is a ViewPager. A page hosted anywhere else falls back to plain isShown(). A nested wrapper between page and pager would defeat the check, and that is worth a look. Tests should pin down three cases: false with a null or hidden view, false for an attached non-current neighbour, and true for the current item.